Several callers read TimeUtil values in property form, such as TimeUtil.getCurrentTime, TimeUtil.getScreenCurrentTime, TimeUtil.getScreenAmpm and probably textDate2, aminMonth and getTextTime. TimeUtil only offers these as functions (getGetCurrentTime() and the like), so those callers do not compile. The values need to be readable under the names the callers already use. Existing function callers, including any that call from Java, must keep working, and every value must keep its current format.

Right now TimeUtil exposes everything as functions. Four of them carry a doubled prefix: getGetCurrentTime, getGetCurrentTimefour, getGetScreenCurrentTime and getGetScreenAmpm. A Kotlin caller writing TimeUtil.getCurrentTime is asking for a property, and none exists. The fix for those four is to turn each function into a val with a custom getter named getCurrentTime, getCurrentTimefour, getScreenCurrentTime and getScreenAmpm. The default JVM getter for a property named getCurrentTime is getGetCurrentTime, which is the same signature the old function had, so anything calling it from the JVM side sees no change. The bodies stay as they are. getCurrentTime still formats "yyyy-MM-dd HH:mm" in the default locale and appends ":00".

textDate2 and aminMonth are different. getTextDate2() and getAminMonth() already exist, and a plain property named textDate2 would get a JVM getter called getTextDate2, which clashes with the function. So I keep the functions, add properties that delegate to them, and use @get:JvmName("textDate2") and @get:JvmName("aminMonth") to avoid the clash. getTextTime becomes a property whose getter is pinned by JvmName to "getTextTime". That keeps the JVM method name the old function had instead of the default getGetTextTime. I still need to check that every Java and Kotlin caller matches its new form.

A test should check that each property returns the same shape as before. getCurrentTime should end in ":00", getCurrentTimefour should be four digits, getScreenCurrentTime should be "hh:mm" and getScreenAmpm should be AM or PM in English. textDate2 should equal getTextDate2() in the same minute, and getTextTime should be a decimal millisecond string.